The video/audio recorder misbehaves in several ways. Calling record again while a recording is running leaves the old timer and MediaRecorder behind. The front camera is opened with a facing constant instead of a real camera id, so it picks the wrong camera or fails on some devices. A MediaRecorder.start failure is only logged, so callers think recording began. A failed temp-file creation can leave a stale file reference. When the preview surface goes away mid-video, the camera is freed under a live recorder. Recording should stop cleanly then and resume when the surface returns, unless the user stopped it.

Today record(type) sets curType and goes straight into setting up a new session. If a session is already running, nothing stops its timer or its MediaRecorder. initRecord also creates a fresh MediaRecorder over whatever videoRecorder already holds. So a second start leaks the first recorder and leaves two timers counting. I want record to stop any current session first by calling stopRecord(curType). I also want initRecord to call releaseRecord() before it builds a new recorder, so a leftover instance never survives even on paths that skip record.

The camera open passes Camera.CameraInfo.CAMERA_FACING_FRONT to Camera.open. That is a facing value, not an index. It only works where the front camera happens to sit at that index. I will loop over Camera.getNumberOfCameras() with getCameraInfo and return the first id whose facing is front. When there is no front camera the helper returns -1. Camera.open(-1) probably throws, and the existing catch around the open logs it, so that case ends where a failed open ends today. I keep the camera.unlock() step in place, because the comment there warns that reordering breaks the recorder's use of the camera.

Two failures are currently swallowed. If MediaRecorder.start throws, the catch only logs, and the caller believes a recording is running. I will rethrow it as a RuntimeException so the failure reaches the caller. Every call site of record still needs a look to make sure it can cope with that. If temp-file creation fails, mRecordFile may still point at an earlier file. Nulling it in that catch stops a later step from writing to or reporting the old file.

The surface handling is the main behavioural change. Right now surfaceDestroyed calls freeCameraResource() for a video session, but the recorder, the timer and curType stay as they are, so the session is left half alive. I would rather end it through stop(curType) and set a restartVideoRecord flag. surfaceCreated then checks the flag, clears it, and calls record(VIDEO_RECORD). Ordering matters here. The stop path that logs the end and sets curType to -1 must clear the flag, so that a stop made by the user prevents a restart. surfaceDestroyed must therefore set the flag after its own stop call, or the clear would undo it at once. An audio session still ignores the surface. Once stopped, curType is -1, so a later surfaceDestroyed also skips the camera.

Tests should pin down the following. Calling record twice in a row leaves exactly one running recorder and timer. On a device whose front camera is not at index 1, the front camera still opens. A destroy/create cycle of the surface during video ends the first recording and starts a new one. Stopping and then recreating the surface does not start recording. A MediaRecorder.start failure surfaces as an exception to the caller.